When the user switches to another category while a page of the previous category's items is still loading, the new category's items often never appear. The new request is skipped because a load is already in flight. When that stale response arrives, it advances the page counter or marks paging as finished, so the new category starts at the wrong page or cannot page at all. Switching category mid-load should always result in the new category's first page loading. Late results from the old category must not affect the new category's paging state.

Today `itemsLoadFirst` resets `category_id`, `complete` and `page` and calls `itemsLoadPage`. That call returns immediately if `isProcessing` is still set from the earlier category's request. When the old request finishes, its callback acts on the shared state as if it belonged to the current load. An empty page sets `complete = true`, which blocks the new category until the next reset. A non-empty page goes to `syncItems(null, result, true, null)`, which is where the page counter advances and `isProcessing` clears once the Realm write ends. The new category then begins at page 1 or later, or never requests anything, because nothing re-issues the skipped request.

I want each request to know which load it belongs to. I'll add a counter that `itemsLoadFirst` increments and that `itemsLoadPage` captures before it fires the command. Every completion path (empty page, write finished, failure) first clears `isProcessing`. If the captured value still matches the counter, the path applies its normal effect. If it doesn't, the path makes no change to `page` or `complete` and calls `itemsLoadPage` again, so the request that was skipped for the new category now goes out. I prefer this to cancelling the in-flight command or dropping the `isProcessing` check. Dropping the check would let two writes overlap and would break the rule that the next page waits until the current one is written.

To decide on the page increment myself, I'll call `syncItems` with `false` and pass a `CatalogListener` that does the bookkeeping once the write ends. I assume `false` means `syncItems` won't advance the page itself, but I still need to confirm that against its body. The categories path calls `catalogListener.onCatalogDataReceived` without a null check, even though `itemsLoadPage` has been passing a null listener to `syncItems`. I'll guard that call. I should also check whether `syncItems` relies on that path.

For edge cases: a stale failure should also re-trigger loading for the current category. Several rapid switches should end with only the latest category's request in flight. A test should start a load for category A, call `itemsLoadFirst` for B before A responds, and then complete A's request with an empty page, a non-empty page and a failure in turn. In each case it should check that a request for B at offset 0 follows, that `page` stays 0 until B's write finishes, and that `complete` remains false.